Several parameters in FennoTorSdk have misleading or unconventional names. The video entry points hasVideo and showVideo take an int named `additional`, which says nothing about its role. The callback parameters `Type` and the `Keyname` argument of UMUserAgent are capitalized like types, not variables. Rename them to clear lower-camel-case names so the code reads correctly and matches Java naming conventions. Behavior must stay exactly the same.

hasVideo and showVideo both take an int called `additional`. hasVideo ignores it and returns Admanager.HasRewardVideo(). showVideo posts work to the UI thread through _instance.mActivity.runOnUiThread and installs an ICallBack whose onCloseCallBack and onCompleteCallBack call runVideoCallback(0, 1) and runVideoCallback(1, 1). The value seems to identify which ad slot a caller means, so I'll call it `adindex`. The ICallBack overrides name their String parameter `Type`, and UMUserAgent takes `Keyname`. Both read like class names. They become `type` and `keyname`, following the style of the existing `productid` parameter.

These are purely local renames. Parameter names are not part of a Java method signature, so callers and any bridge that calls these static methods by name and descriptor are unaffected. For UMUserAgent, every use of `Keyname` has to become `keyname`, including the two equals checks for "use" and "LEVEL". The branch-order comment needs the same update so it stays accurate; the branch logic itself stays as it is. There is no new behavior to test. It is enough to confirm the class still compiles and that existing calls to showVideo and UMUserAgent behave as before.